When a Gantt graph's properties are saved and loaded again, a sub-row comparator that splits attribute values into tokens does not come back intact. After reloading, sub-rows are no longer ordered by their numbered parts, so codes like "1.9" and "1.10" stop sorting as numbers. The comparator should survive a save and reload with its delimiters and numeric ordering unchanged, the same as the plain entity comparator does.

NeEntityTokenizingComparator extends NeEntityComparator. It passes the single attribute name and reversed flag to the superclass and keeps its own delimiters and numeric fields. It has no persistence code of its own, so it probably uses whatever DOM writing and reading the parent does. That covers only attribute names and reversed flags. The delimiters and numeric flag are dropped, and the stored class name probably leads to a plain NeEntityComparator on reload. I will override toDOMElement to write a "Comparator" NePElement with class "NeEntityTokenizingComparator". It holds AttributeNames, Reversed, Delimiters and Numeric. fromDOMElement will let super.fromDOMElement restore the inherited fields and then read Delimiters and Numeric with an NePFiller. I am writing the element myself instead of building on the parent's element, because the class name it records has to be the subclass's.

Other code has to change too. NePNodeToObject needs a branch for "NeEntityTokenizingComparator" that builds an instance with placeholder arguments (null, false, null, false) and then fills it from the node. The numeric read unboxes a Boolean, so the booleanValue call will probably fail on an element that has no Numeric property. That is acceptable for now because only this new writer produces the class name. The test should round-trip a JGGanttGraphWrapper whose sub-row comparator uses "." as the delimiter with numeric set to true. It should then check that "1.9" orders before "1.10". A plain string comparison would put them the other way round.